The server's success code 10000 is written out as a bare number in every activity that handles a response: AllUseActivity, the login, phone and password screens, the firm and address-book screens, and others. Each file repeats the same magic value. If the backend changes its success code, or someone mistypes it in one place, screens will quietly disagree about what counts as success. The success code should be defined once, in a place every screen refers to. Each screen's behavior on success and failure must stay exactly as it is today.

Today each onSuccess or onRequestSuccess callback checks the result code against the literal 10000. In AllUseActivity there are four such checks: the full-use list fetch, the common-use list fetch, and the delete and add calls. Each returns early when the code differs. The other screens do the same, some with a toast of the server message and some silently. The logic is fine. The problem is that the number is copied everywhere, so it is easy to drift or mistype and hard to change.

I'll add a single constant to the existing Common class in com.evririx.qyoa.common and reference Common.RESPONSE_CODE in every comparison. I'm choosing this over a helper on RespBean, such as an isSuccess() method, because that would reshape every condition and mix equality and inequality forms into new call patterns. Swapping the literal for a named constant keeps each condition byte-for-byte equivalent in meaning. It also keeps the change mechanical across many files. Files that don't yet import Common need the import. Some, like FirmSettingActivity, probably already have it, which still needs a look. The constant has to be an int equal to 10000 so that == and != behave as before. I also need to search the remaining activities and fragments for any leftover 10000 literals so nothing is missed.

Behavior must not change. The early returns, the toasts, the silent drops in AllUseActivity and CommonDeviceActivity, and the null checks before getCode all stay. The existing comments that mention 10000 remain accurate as long as the constant holds that value. A test should pin that Common.RESPONSE_CODE equals 10000. It should also check that a response with code 10000 still sets mIsDelete and mIsAdd and triggers sendBroad, while any other code does not.